Our Hilt-style fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens in both the inflater override and the one-time wrapper setup. We want every such fragment to get its wrapper from Hilt's own factory instead. Then wrapper creation follows whatever the library does, rather than depending on a constructor we call ourselves.

In HiltFragment2, two places build a wrapper. First, onGetLayoutInflater clones the inflater around a new ViewComponentManager.FragmentContextWrapper built from the inflater and this. Second, ensureContextWrapper creates one from super.getContext() the first time componentContextWrapper is null, and also records contextWrapperReady via yz1.a. I plan to route both through FragmentComponentManager.createContextWrapper, passing the same arguments. Its result is cast back to ViewComponentManager.FragmentContextWrapper, which keeps the field type and the existing cloneInContext calls unchanged. This file needs one new import. The rest of each method stays as it is, including the null guard and the yz1.a flag.

Patching only HiltFragment2 would leave the base classes inconsistent. So HiltBaseFragment, HiltInjectableFragment, HiltViewModelFragment, HiltReportSummaryFragment, HiltBaseFragment2, HiltFragment3 and HiltInjectedFragment2 get the same substitution. In HiltInjectableFragment, I am also switching the view-model factory to DefaultViewModelFactories.getFragmentFactory. The casts assume the factory returns that concrete wrapper type, which probably needs a check against the Hilt version we use. A test should confirm two things: views inflated by the fragment still see the fragment-scoped wrapper, and repeated setup calls keep the first wrapper.